The viewing journal only records "Смотрел" marks, so the period stats cannot report how many titles were marked "Хочу" or skipped in a given week or over all time. A star rating given after marking a title watched never reaches the journal either, so no average rating can be shown. Separately, when a described search names a specific title, that title does not come up at all unless it is already in the catalog. Every mark should be logged with its kind, ratings should follow the latest watch, and a named title should lead the deck.

Right now `recordVerdict` updates the taste vector, the verdict map and the shelf, but calls `addWatch` only when the kind is `VerdictKind.WATCHED`. "Хочу" and "Пропущено" leave no dated trace. The verdicts map can't stand in for history: it keeps one verdict per title, the latest, with no time, so a "this week" count would be wrong. I want every verdict to go into `watchLog` through `watchEventOf(item, kind, …)`, which already takes the kind. The stats screen and anything else that reads the log as "watches" probably counts entries directly, so it needs a look and should filter by kind. The new stats strings, among them "Хочу", "Пропущено", "Средняя оценка" and "Досмотрено", depend on that. Rewatch detection also needs checking, because the log now holds a SKIP before a WATCHED for the same id.

`setMyRating` only changes the verdict's `myRating`. The journal entry keeps whatever rating the title had when it was marked, usually 0. I'll write the coerced rating onto the last log entry for that id whose kind is WATCHED, and save the log. If there is no such entry, for example the title was only wanted, I return after saving the verdict. Putting the rating on WANT or SKIP entries would make the average meaningless, and updating only the latest watch leaves earlier rewatch ratings as they were.

For the description path, the deck is rebuilt from the local catalog only, and a title named in `searchQuery` may not be there yet. After `topUpDeck` I'll launch a TMDB search with `runTmdbSearch` on IO, add the results to the catalog, and put the hits at the head of the deck. Only hits that pass `Recommender.deckEligible` under the current criteria and verdicts are used, and the result is de-duplicated by id. I skip the search when the query is blank or there is no TMDB key. If `deckKey` has moved on by the time results arrive, the catalog still gains them but the deck is left alone, so a stale search can't overwrite a newer deck. Weighting the query inside the recommender instead wouldn't help when the title isn't in the catalog at all.

Tests should pin down a few things. The log's kinds should follow the order of the verdicts. A later rating should show up as the week's average. A described search naming a title with a stub TMDB key should end with that title first in the deck while the deck screen is shown. The skip-then-watch test should count exactly one rewatch.